The show-ad network listener used by the inline banner flow no longer fits the shared ad event interface. It wraps a widget-specific callback, declares a load-failure callback the interface seems not to define any more, takes the loaded-ad type without its type argument, and sends show failures to a tracker the other wrappers no longer use. It should take any standard ad event listener as its delegate and match the current interface, so it compiles and behaves like the neighbouring job and retry wrappers.

Today ShowAdNetworkListener implements AdEventListener4 but forwards to a WidgetAdCallback. On onAdReady it logs, cancels the job through AdController.cancelJob, then forwards. On a show failure it cancels the job and passes the placement, widget detail, error and listener to ActivityTracker.handleShowFail. Load failures, clicks and shows go straight to the delegate. The neighbouring wrappers, JobAdListener, RetryAdListener and the deferred callbacks, are moving to AdEventListener4 delegates with onAdReady taking IKSdkBaseLoadedAd<*>, and they forward onAdError rather than onAdLoadFail. So this class probably no longer satisfies the interface, and its delegate type stops it from being built with the same listeners as the others.

The smallest fix is to change the delegate to AdEventListener4 and drop the WidgetAdCallback import. The onAdReady parameter becomes IKSdkBaseLoadedAd<*>, and the load-failure override becomes onAdError, which still forwards unchanged. I could add an adapter that turns AdEventListener4 into WidgetAdCallback, but that keeps a second callback shape alive for no gain. Show failures go to AdLoadManager.handleShowFail, which must accept an AdEventListener4 and a nullable widget detail, since widgetDetail stays nullable here. That signature still needs a check. The log tag and message helpers stay as they are. The comment that names ActivityTracker goes stale and should be reworded.

Every caller that builds this listener with a WidgetAdCallback has to change, so I need to find them. A test should check three things. onAdReady cancels the job before the delegate sees the ad. onAdShowFail cancels the job and hands off to handleShowFail with the same placement, detail and delegate, without calling the delegate directly. onAdError and onAdClicked pass through and leave the job active.